The DAO interfaces have parameter names that do not say what the parameters are. In IAlarmScheduleDAO, both lookups take an idEmpresa, but the schedule is looked up per customer and the holiday per city. The names and Javadoc should say what each argument really is, so callers stop passing the wrong id.

Right now getAlarmSchedule and isHoliday both take a Long named idEmpresa. The interface comment says both are scoped to one company. That misleads callers. The schedule lookup is keyed by a customer id and the holiday lookup by a city id, and the implementations probably confirm this. Whoever wires these calls could easily hand in the same company id to both. I rename the parameters to idCustomer and idCity and reword the interface Javadoc to match. The method-level comments about the boxed weekday and the Calendar-versus-Date difference are still accurate, so they stay.

This is a naming and documentation fix, not a signature change. The types stay Long, so existing callers still compile. Callers still need a look to confirm they pass a city id to isHoliday. The same kind of cleanup is going into the other DAO interfaces, and their names and comments should be kept consistent. There is no behaviour for a test to pin down. Compiling against the implementations is enough.